The dashboard's floating button pulse keeps going after the activity is destroyed. Each finished cycle queues another one, so the work outlives the screen. A last-login or server-message reply that arrives after the user has left the dashboard also still tries to show its dialog on a screen that is finishing. Both should stop once the dashboard is gone.

The `animate` runnable pulses the fab. Its `onAnimationEnd` listener sets `doAnimation` to true, then removes any queued `animate` from `mHandler` and posts it again. So the loop only ends when something removes the queued run, and nothing ties it to the activity's lifetime. I want the listener to return early when `isDestroyed()` is true, before it reposts. Removing callbacks in `onDestroy` alone would not be enough: an animation already running can still finish after that and queue itself again. The check at the point of reposting closes that gap. The doc comment on the runnable should say the loop also ends when the activity is destroyed.

The soap task's `onPostExecute` already bails out on a null `SoapObject`. Otherwise it reads `CODE` and builds an `AlertDialog` with `MenuActivity.this`, either the server message for "0" or the last-login dialog. If the reply arrives late, that dialog targets a finishing activity. Adding `isFinishing()` to the early return covers this, and the comment should mention it. A test should show that no dialog appears after finish, and that the pulse does not repost after destroy.